In the indicator manual configuration bottom sheet, edits, plus/minus taps and focus-exit events sometimes go to the wrong indicator field. When the sheet is rebound with a different set or order of fields, a row's controls still act on the field that first created that row's view. Every row's controls should always act on the field that row currently displays, so users don't change the wrong setting.

In IndicatorManualConfigAdapter, the field views are inflated lazily. When a child view is created for index indicatorManualConfigFields.childCount, the code captures that field's id in a local currentId. It then hangs doAfterTextChanged, the plus/minus click listeners and the focus-change listener on the views, and they all use that captured id. Later binds zip fields with the existing wrappers and update each row's input type and contents, but the listeners stay as they were. So if the field list at a given position changes, the row shows the new field while its callbacks still report the old id to onEdit, onPlus, onMinus and onFocusExit.

I want the id to be read when the event fires, not when the listener is made. The simplest way is to keep it on the row: set field.root.tag to the id on creation, set root.tag = indicatorField.id every time a wrapper is bound, and have each listener cast the tag to IndicatorFieldId. That beats re-registering listeners on every bind, because doAfterTextChanged adds a watcher rather than replacing one, so rebinding would stack watchers. One edge case: setting the text during bind probably still fires the text watcher. With the tag set before the text, that event at least carries the right id. A test should rebind with reordered or different fields and check that edits and button taps report the field now shown in that row.